In the column settings screen, the handlers that open the multi-select dialog for the inbound (flag 1) and outbound (flag 3) column lists use opaque local names such as `li1` and `split2`. Someone reading the code can't tell that one holds the indices of columns already enabled in the saved settings and the other is the array handed to the dialog as its pre-checked items. The same vague naming shows up in neighbouring settings screens. These handlers should read clearly, with no change to which columns appear checked or how choices are saved.

In the `R.id.cicolumns` case, both branches do the same thing. They build a raw `List` backed by `ArrayList<Integer>` and check `SettingUtil.JINHUO_COLUMNS` or `SettingUtil.CHUHUO_COLUMNS` for the labels "仓库", "条码", "时间", plus "数量" in the outbound branch. For each label found they append its position. They then copy that list into an `int[]` and pass the array to `setCheckedItems` on the `QMUIDialog.MultiCheckableDialogBuilder`, before `addItems(COLUMNS, ...)` or `addItems(COLUMNS2, ...)`. The logic is fine. The problem is that `li1` and `split2` say nothing about their role, and `split2` sounds like the result of splitting a string, which it isn't.

I'll rename the list to `checkedList` and the array to `checkedItems`. The array name then matches the builder method it feeds. I'm doing the rename in both branches so they stay parallel.

I'm leaving the structure alone. The duplicated block suggests pulling out a helper that maps a column string and label array to checked indices. I could also replace the raw `List` and the `(int)` cast with `List<Integer>` or a stream. Either one changes more than naming, and reviewers would have to check the behaviour again. A pure rename keeps the raw-type cast exactly as it is, so unboxing works the same way.

The hard-coded index order matters. In the inbound branch, "时间" maps to 2; in the outbound branch it maps to 3, because "数量" takes 2. Those numbers must stay tied to the order of `COLUMNS` and `COLUMNS2`, which I'm not touching. When no label matches, the array is empty, as before.

The same cleanup belongs in the other settings screens. In the export code, `packageList` and `packages` become `logs` and `log`, since the values are `codelogs`. In the warehouse picker, `tmp` becomes `departNames`. The variables are local or parameters, so nothing outside each method should need updating.

A test or manual check should pin the dialog's pre-checked indices for sample column strings in both branches, especially the "时间" index difference, and should confirm that saving a selection still writes the same setting string.